Track info lookup misses tracks on some station pages. Pages larger than 64 KB are cut off, so status details near the end are never seen. Pages whose server sends a non-text content type are rejected as "no status page" without being read. The whole page should be read and parsed whatever content type is declared. Separately, the load-callback interface should no longer rely on default methods, and every callback must still deliver a found track.

Right now `HtmlFetchTask` checks `connection.getContentType()` and sets `errorStatus = NO_PAGE` for any non-null type that does not start with "text/". `read` also stops once `out.size()` reaches `MAX_PAGE_BYTES`. Both shortcuts throw away real pages. Servers often mislabel their status pages, and long pages keep the useful part past the cap. So I will drop the content-type gate and let `read` run until end of stream or cancellation. That also retires `MAX_PAGE_BYTES` and its mention in the comment. The `isCancelled()` check stays in the loop, so a cancelled fetch still stops promptly. The cost is that a huge or non-HTML response is buffered whole. The timeout still applies. Whether the parser copes with binary junk still needs a look, and it probably just finds no track. A test should serve a page over 64 KB with the track info at the end, and a page labelled with a non-text type, and expect a resolved track from both.

The other part is `TrackResolver.LoadCallback`. It currently gives `onLoaded` a default that forwards to `onResolved`, and gives `onResolved` an empty default. The neighbouring code also moves away from try-with-resources, which suggests an older language level. So those methods become abstract, and every implementer spells them out. Here the anonymous callback's `onLoaded` calls `onResolved`, which hands the track to `handler.onHtmlFetchComplete(track, null)`. The other callbacks need matching `onLoaded` and `onResolved` bodies. A test should check that `onLoaded` still reaches the completion handler.